The call record model for mate video/audio calls is incomplete. Its user behaviors field is a plain string, not a list of structured behavior entries. It also cannot carry who was called, the NAT types on each side, or the match that led to the call. Call logging needs all of these to report calls properly.

Right now MateCallRecord keeps userBehaviors as a String, and getUserBehaviors returns that String. The class has a setter for callerId but nothing for the callee. It has no NAT type fields and no match identifier. There is a leftover TODO about adding core info. The JSON these records map to probably has a structured array of behaviors, and code that builds a record after a call has nowhere to put the callee and network-traversal details. I'll type userBehaviors as List<MateCallBehaviors>, which needs the java.util.List import.

I'll add calleeId, calleeNatType, callerNatType and matchId, each with a setter, following the existing setter-only style for fields that are written and then serialized. I'll drop the stale TODO instead of adding a core-info merge method, since the explicit setters cover that need. Anything that reads getUserBehaviors as a String still needs a look, along with whatever populates or serializes this record. A test should round-trip a record through the serializer and check that the behavior list and the new fields come out intact, and that a missing behaviors array gives null, not a failure.